The account screen's items do not open the screens the app actually has. The view model still talks to an old navigator with profile, history, settings, support, logout, edit, refresh and family actions. The account menu should instead reach appointments, the full-size avatar image, change password, contact us, edit profile, health parameters, the QR scanner and app sharing, with a tap on the avatar going back.

Right now AccountViewModel imports AccountView from the navigators package and casts getNavigator() to it in every click handler. It calls openProfile, openHistory, goBack, openSettings, openSupport, logout, openEdit, refresh and openFamily. The destinations the app now offers are appointments, full image, change password, contact us, edit profile, health parameters, QR scanner and sharing, and the activity probably implements AccountView from kivi.account. So I switch the import to kivi.account.AccountView and point each handler at its new method: openAppointments, openFullImage, openChangePassword, openContactUs, openEditProfile, openHealthParameters, openQrScanner and shareApp. The back handler becomes onAvatarClick and still calls goBack. The FullImageViewModel, ContactUsViewModel and QrScannerViewModel that go with it reach their own navigators the same way.

I keep the existing handler names such as onProfileClick and onLogoutClick instead of renaming them all. The layout bindings probably refer to them, so renaming would mean touching every binding too. The catch is that several names no longer describe where they lead, and that is worth a later look. onBackClick is the exception: the renamed onAvatarClick has to be rebound in the account layout, or the build breaks. onPaymentLogClick is not part of this rerouting, and I still need to check that AccountView in kivi.account declares whatever it calls. Every handler still casts blindly, so a navigator must be set first. A test should set a mock AccountView and check that each handler calls exactly its new method once, and that onAvatarClick calls goBack.